The home screen's pager code refers to a fragment adapter by the name FragmentPagerAdapter from the com.hjq.base library. Other screens already reach that same adapter under a different name and with different method names. HomeActivity should use the library's current adapter class so that the activity builds against it and stays consistent with the other screens.

HomeActivity keeps a public field, pagerAdapter, typed as FragmentPagerAdapter<BaseFragment>. Its comment says other classes switch tabs through this field, and that it stays null until initData runs. In initData the activity builds the adapter with the activity as its argument and then calls addFragment for HomeFragment, MoneyFragment, OneBuyFragment and the other pages. The library's adapter class is now called BaseFragmentAdapter. Other screens are moving to it as well: MoneyDetailActivity has an older FragmentPageAdapter spelling, and TeamFragment1 and TeamFragment2 use the unclear names i and a. So the fix is to use the one current name everywhere, not to keep a local alias.

The changes here are the import, the field type and the constructor. The addFragment calls and the comment about matching pages by fragment class need no change. Because the field is public, any code that reads pagerAdapter needs checking. The project probably has more callers of the old method names, as TaskActivity did, where getFragment became getItem. Those callers need a look. A test should check that the app builds, and that tab switching on HomeActivity still selects pages by fragment class.